The WeChat share classes do not compile. They register themselves as the WeChat result listener by calling a method name that WXManager does not have: `setListenersetListenersetListener`. The name is repeated in every share path and in the result callbacks that clear the listener. The WeChat friend share in particular can't be built until each call goes to WXManager's real static method for setting the listener. This matters because text, image and link shares to a WeChat chat, and the toasts that report their results, depend on it.

Right now WeChatShare calls `WXManager.setListenersetListenersetListener(...)` in six places. It passes `this` or `WeChatShare.this` before each share: plain text, image after the bitmap loads, and web page after the icon loads. It passes null inside what are probably the success, cancel and error callbacks, just before it posts work to a sub-thread. WXManager only declares `setListener(StateListener<String>)`, which stores the value in a static field that `getStateListener()` hands back later. So none of these calls resolve. The odd tripled name is not a real method, and I won't add an alias for it. The fix is to call `setListener` directly.

The arguments and their order stay as they are. Each share sets the listener, then calls `wxManager.share`, then finishes the activity. The callbacks clear it with null. WeChatMoments has the same broken call, along with unresolvable Glide names, so it has to be fixed alongside this. It needs `Glide.with`, `load`, `CustomTarget` and `Transition` there. The WeChat image and link branches here probably use the same Glide pattern and still need a look.

The listener is a single static slot, so only the share that registered most recently gets the result. That behaviour stays the same. A test should check that after a share, `WXManager.getStateListener()` returns the sharing instance. It should also check that after a result callback fires, the listener has been reset to null.